On the school browse screen, comment paging misbehaves. When loading more comments fails with a real error, the page number still moves forward, so a retry skips a page. Pull-up is also left switched off, so the user cannot retry at all. Switching between the episode, exercise and comment tabs turns pull-up back on even after every comment has loaded, which invites useless loads. Separately, once the exercise section has shown its empty state, later exercise data appears without the list header and with the empty image still visible. Paging and the exercise view should both reflect the real state.

Right now `onCommentFailure` passes null to `initComment`. That always does `page++`, and with zero items it switches pull-up off, because a short page is taken as the end. On a first-page failure the list is swapped for the empty image. On a load-more failure an empty message or "暂无回答" calls `loadMoreEnd`, and any other message calls `loadMoreFail`. In the `loadMoreFail` case, though, `page` has already advanced and pull-up is off. The next attempt, if one can even happen, asks for the wrong page. Meanwhile `chosetype` calls `setEnableLoadmore(true)` for type "1" and for the comment branch without any condition, so changing tabs forgets that the comments have run out.

The missing piece is a remembered fact: whether the comments are exhausted. `chosetype` has nowhere to get that from today. I'll store it as a boolean set in `initComment` as `size < PAGE_SIZE`. That is the same rule the method already uses to switch pull-up off, so the two can't drift apart. Both `chosetype` branches then enable load-more only while that flag is false.

In the failure path, a genuine load-more error undoes the `page++` that `initComment(null)` just made. It also marks the data as not exhausted and calls `chosetype(type)` to turn pull-up back on for the current tab. I prefer reusing `chosetype` over calling `setEnableLoadmore(true)` directly. With that route the decision stays in one place and respects the exercise tab, which doesn't allow pull-up; I should still confirm that branch's load-more setting. Re-running `chosetype` also resets section visibility, but to the current type, so nothing visible should change. It's probably worth checking that `type` is always set before a comment load can fail.

The "end of data" case needs nothing new. `initComment(null)` already leaves the flag true, and it should stay that way. I won't rewrite `initComment` so it skips `page++` on null, because its success path depends on that increment.

The exercise fix is separate. When the first courseware has a non-empty exercise list, the code fills `curriculumAdapter` and the count text. It never hides `ivTopicNothing` or shows `llTopicChose`, so an empty state set by an earlier load can survive. I'll set both explicitly in that branch.

Tests should pin down four things. A load-more that fails with an ordinary error message leaves `page` where it was before the request and re-enables pull-up on the comment tab. A load-more ending with "暂无回答" or an empty message keeps pull-up off. After a short page, switching to the exercise tab and back keeps pull-up disabled, and after a full page it stays enabled. Loading exercises after an empty result shows the list and hides the empty image.